The tag editor's Done action, and several search and text listeners, reach Kotlin string helpers through a part class of `kotlin.text` rather than its public entry point, which is fragile to compile and link against from Java. They should use the public entry point, and tag handling should behave exactly as it does now.

On the keyboard Done action, `TagEditorActionListener` adds the typed tag only when three checks pass: `StringsKt__IndentKt.o(tag)` is false, `TagValidator.isValid(tag)` holds, and the length is at least two. Then it calls `MakePostAdditionalFragment.addTag`. The problem is the owner class. `StringsKt__IndentKt` is one part of the `kotlin.text` multifile class, and Java code should go through the `StringsKt` facade. I'll switch the import and the call site to `StringsKt` and leave the condition and its order alone. I'd rather not rewrite the helper in plain Java, because matching its exact semantics is a risk for no gain.

The same import is used in other listeners, presenters and items. Those call `P`, `L`, `I` and `f` as well as `o`, so I'll change all of them together to avoid leaving a mix. What these short method names do is unclear. I still need to check that the facade exposes the same signatures under the same names. A test should pin down the Done behaviour: blank text, a single character and an invalid tag are not added, and a valid tag of two or more characters is added once.